The screen that collects user tags no longer lines up with the rest of the codebase. Its helper imports still point at the old utility package name, even though the shared helpers are moving to a single renamed package. Its two network calls pick their threads through scheduler references with unclear names. The activity should build against the current helper package. Fetching and submitting tags should plainly run in the background, with results delivered on the main thread, so the code is readable and consistent with the other screens.

Right now the activity imports ActivityStateChecker, ClickUtils, DensityUtils and ResourceUtils from com.soldatra.util. Both viewModel.fetchUserTags(repository) and viewModel.submitUserTags(repository, params) chain subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). Those names say nothing about which thread they stand for. From how they are used, and because the BaseObserver callbacks go on to touch the UI, I read them as the IO scheduler and the Android main-thread scheduler. The helpers are being consolidated under com.soldatra.utils, and other screens are moving their imports at the same time. This file's four imports have to follow, or it stops compiling once the old package is gone.

For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site. That matches how the other screens are being updated and keeps the edit local. It also avoids import churn in a block that is changing anyway. The io.reactivex package means RxJava 2 and RxAndroid are expected on the classpath, so I still need to check the build dependencies. Nothing else in the activity should change. The submit path still builds params from each bean's chosen option.

A test should pin down three things. The activity compiles against the renamed package. Both requests subscribe off the main thread. Their onNext and onFailure callbacks arrive on the main looper, where the view updates happen.